In the old navigation drawer, the row labels are white, and they may not stand out against the drawer's own surface colour. A low-contrast label is hard to read, and people with poor vision may not be able to read it at all. The drawer test should check that a row label, "My downloads", reaches at least the 4.5:1 contrast ratio against the drawer background, so a theme change that makes labels unreadable gets caught.

The test termsOpenInTheWebView builds the home screen and picks the terms entry through OldApp.pick. It then checks that the result is an intent for WebViewActivity and that the page loads in its WebView. It never looks at how the drawer is drawn. The drawer stays open after the pick, so I can inspect it in the same test without making a new fixture. I take the parent of drawer_rv. Its background is probably a MaterialShapeDrawable, and I read its fillColor default colour. I find the "My downloads" row with OldApp.find and read its TextView's currentTextColor.

I compare the two colours with ColorUtils.calculateContrast against 4.5, the usual threshold for normal text. If the background is not a MaterialShapeDrawable, or it has no fill colour, the value comes back null. I want that case to fail the assertion as well, so a missing surface colour cannot pass without notice. Adding the check here also means new imports: View, TextView, ColorUtils and MaterialShapeDrawable.